When the card editor dialog is closed while an audio message is still showing (for example a playback or loading notice), that message persists and reappears the next time the editor opens, even for a different card. Closing the editor should end both playback and its last message.

Right now CardEditorDialog shares a cardAudioViewModel whose state it collects. A LaunchedEffect keyed on card?.id re-attaches the view model to the open card, and a DisposableEffect keyed on the view model calls stopPlayback() when the dialog leaves composition. Nothing clears the message held in the audio state, so it probably outlives the dialog and shows up again on the next open. Since attach runs again on reopen anyway, I'm not relying on it to reset messages; I'd rather not assume what it clears.

The natural spot is the existing onDispose: after stopPlayback(), also call consumeMessage(), which the view model already exposes for dismissing a message. That keeps the editor's lifetime the single owner of audio cleanup. The comment should say that both playback and the message end with the editor. A test should open the editor, trigger a message, dismiss the dialog, and check that the state's message is cleared along with playback stopping.